Several start-up tests are unreliable. The dialog-text checks can grab whichever dialog appeared last, even one that is not an alert, and then fail on a missing message view. The force-update test can read an activity the app launched earlier instead of the store link. The "later start skips the privilege dialog" test can also fail for reasons that have nothing to do with permissions. These tests should check only the behaviour they are named for.

Today `latestDialogText` and the force-update test wait only until `ShadowDialog.getLatestDialog()` is non-null, then look up `R.id.alert_message` or `R.id.alert_title` on it. If a progress or other non-alert dialog is the latest at that moment, the lookup returns null and the test fails on a null pointer. I want one helper that waits until the latest dialog actually carries `alert_message`, so it is the app's error or update alert. Both places then use it, and the helper can hand back the `Dialog` itself, since the force-update test needs the title and the OK button, not just the text. Polling for that view fits better than adding sleeps or idling a fixed number of times, because `AppHost.waitFor` already covers the timing.

In the force-update test, `getNextStartedActivity()` returns the oldest queued start. Anything launched during startup, probably the permission activity among others, could come out ahead of the store intent. So I clear the started-activity queue on the application shadow right before clicking OK. Then the next entry has to be the store intent, and the test can assert its data equals `host.server.storeUrl`. The helper in the other file now passes over unrelated starts too.

For `laterStartSkipsThePrivilegeDialogOnceGranted`, I create a `3_32_0` directory under `root` before the first start. That matches the server version "3.32.0" and is probably what a start needs to load the page without going through the download path.